Loading a scene script that uses an xj-* extension the engine does not provide, or calls one with the wrong arguments, currently throws out of the application instead of being reported. Such scripts should fail their load the same way as undefined APIs do: a tracked ERR_API load error carrying the reason. That way callers see the problem rather than an uncaught exception.

Right now SceneEngineApplication calls ScriptRuntime.createScriptRunTime(script, appHolder) before the pre-check of API and OTA completeness. When Siddhi cannot build the app, a SiddhiAppCreationException escapes. That happens when the script names an extension this engine lacks, or passes it bad parameters. The apiUndefined/oatUndefined sets and the trackLoadError(TrackErrorType.ERR_API, …) path never run, so a bad script is not reported through the channel callers already use for load failures.

My fix is to declare scriptRunTime as null, create it inside a try, and catch only SiddhiAppCreationException. I put the exception's message into apiUndefined, so the existing branch joins it and tracks ERR_API. I am not catching broader exceptions, because other failures are real engine bugs and should still surface. One edge case: after the catch scriptRunTime stays null. I still need to check that nothing past the error branch dereferences it when apiUndefined is non-empty. A test should load a script naming an unknown xj-* extension and assert that an ERR_API load error is tracked and no exception propagates.